HomeTest and HomeEntriesTest each carry their own private copy of the same frame-stepping wait helper, which is needed for tests that show a sheet. The two copies can drift apart, and any new test needing it would have to paste a third. One shared version should be available to every test built on the common test base.

In HomeTest and HomeEntriesTest, waitFrames is a private static helper with the same code in both. It pauses ShadowChoreographer, then loops until the condition holds. Each pass idles the main looper by 16 ms and sleeps 20 ms of real time. It fails with "condition not met in 10 s" once ten seconds of wall time have gone by. Both test classes already extend AppTestBase, which provides waitUntil, so the natural home for the helper is a protected static method next to it. A separate utility class would only add another place to look.

Moving the helper means AppTestBase needs imports for assertTrue, ShadowChoreographer and Duration. It already imports BooleanSupplier, so the parameter type can drop its full package name. HomeTest then has no remaining use of assertTrue, so that import goes. Its ShadowChoreographer, Duration and Looper imports may still be used elsewhere in the file, which needs a check before removing them. Behaviour should stay exactly the same, including the paused choreographer and the timeout, so the existing sheet tests passing unchanged is the right check.